Many fragments have a method called showContentDelayed that does unrelated things: loading events, binding a record, hiding a filter, advancing a slide, cancelling a request. The name says nothing about what a call does, and nothing here is delayed, so callers are hard to follow. Each should be named for what it actually does.

In MyCalendarFragment, showContentDelayed is private. It calls calendarPresenter.loadEvents with a new EventsLoadCallback. Both loadContent and loadData call it, and each call starts a fresh load. Nothing about it is delayed, and it shows nothing itself. The callback probably does that. The same name is reused across the project. In EventFragment it binds the event, in ConfirmMeetingFragment it cancels a request, and in other places it hides a filter or moves a slideshow forward. So a listener that calls fragment.showContentDelayed() says nothing about what happens.

I'll name this one loadEvents, to match the presenter call, and update both callers. Behaviour stays the same. Because the method is private here, the rename stays inside this file. Every other fragment needs its own name, taken from what its body does, and every listener or callback that calls it has to change too. Otherwise the build breaks. A test for this fragment should check that loadContent and loadData each still start exactly one presenter load.